When a compare editor saves content whose lines already end in CRLF and the platform line separator is CRLF, the saved file ends up with doubled carriage returns. Lines ending in either LF or CRLF should come out with exactly one platform line separator.

In CompareItem1, setContents converts line endings by calling replaceAll("\n", newLine), where newLine is the line.separator property. When the separator is CRLF, a line that already ends in "\r\n" keeps its "\r" and then has "\n" turned into "\r\n", which gives "\r\r\n". So content that has mixed or Windows endings gets corrupted. The fix is to match an optional carriage return before the newline, using "\r?\n". That normalises both LF and CRLF to the separator in one pass, and it avoids adding a separate step that strips "\r" first. A lone "\r" that is not followed by "\n" stays as it is.

In the test, I set line.separator to "\r\n" temporarily and restore it in a finally block. Then I save "a\r\nb\n" and assert that the IFS file holds "a\r\nb\r\n". Because this is a second save, the cleanup that deletes the COMPARE rows from file_save now expects 2 rows instead of 1.